The suspend lambda that runs a captured action keeps that action in a field named `$action`. The sibling UI lambdas are getting plain, descriptive names, and this field should match them. The class should read consistently with them while behaving exactly as before.

ActionSuspendLambda holds the captured X3.a_2 in a public final field called `$action`. The constructor assigns it. `m` builds a fresh instance with it for each new continuation. `o` calls `n0.c_2.R(obj)` to rethrow a failure result, then invokes `action.a()` and returns Unit. The dollar prefix is the only odd thing here. The neighbouring classes ArtworkLayoutLambda, DispatchHandler and ContentActionHandler are being moved to plain names like `action`, `value`, `viewModel` and `uiState`, so this class should follow the same convention.

I'll rename the field to `action` and update its three uses: the constructor assignment, the copy in `m`, and the call in `o`. Nothing else changes. The rethrow still comes before the action runs, and `m` still creates a new instance rather than sharing state. The field is public, so I still need to search the project for any outside references to `$action` on this class. A test should check that `o` runs the action once and returns Unit, and that `m` returns an instance bound to the same action.